The boss enemy's callback class no longer builds against the reworked GameLevel. It still reads sounds and textures from a `resources` field, the vertex buffer from `vbo`, the physics from `physicsEditor`, and calls `addSprite`. The level now exposes these differently. The boss's warning sound, hit sound and spawned hit sprite must keep working so levels with a boss stay playable.

Today this listener on a TimedEnemyAlt does two things. In a() it plays `warningSound` if one is loaded. In a(int) with i == 6 it plays `hitSound` and creates a TimedEnemyHitAlt kinematic body. That body sits half the enemy's B() left of z() and 40 below A(). It uses `enemyTexture` and GameLevel.enemyFixtureDef, and is added to the level. All of this goes through `enemy.level.resources`, `vbo`, `physicsEditor` and `addSprite`, which the new GameLevel probably doesn't provide. GameLevel extends BaseScene and reaches sounds and textures through `gameManager`. It holds the world as `physicsWorld` and the buffers as `vertexBufferManager`.

The smallest fix is to repoint each reference and keep the logic unchanged. That means `gameManager` for the sounds and texture, `vertexBufferManager`, `physicsWorld`, and the level's c(...) to attach the sprite. This matches how FlyingEnemyAlt's listener is being updated. The null checks on the sounds stay, since a sound may not be loaded. `enemy.level.scene` is still passed through; in GameLevel that field is the camera. I still need to check that c(...) registers and attaches a sprite the way `addSprite` did. A test should check that the hit sound plays on i == 6 and that one TimedEnemyHitAlt appears at the expected offset.